The gallery grid's tile image load uses a chain of opaque, single-letter request calls and an unclear cache-strategy constant. These are hard to read and probably don't resolve against the Glide API the project builds with. I want this load expressed in Glide's standard, readable request calls, with the same behaviour for valid and broken images.

In the view holder's bind, the tile loads `path` through `Glide.with(itemView.getContext())` and then chains `g(com.bumptech.glide.load.p.j_2.a_4)`, `Y(R.drawable.img_loading_pic)`, `i(R.drawable.img_loading_pic)`, `c()` and `I0(...)`. The listener passed to that last call is already a `RequestListener<Drawable>` with an `onLoadFailed` override, so only the builder calls need replacing. I read them as disk caching with the all-data strategy, a placeholder, an error drawable (the same loading picture for both), center-cropping, and attaching the listener. That maps onto `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `centerCrop` and `listener`.

I'm keeping the exact order and arguments rather than tidying anything, for two reasons. The same mapping is being applied to the other gallery adapter and the comment preview, so all three loads should read alike. And the failure path matters here: a failed load rewires the tap to a damaged-file toast. A check should pin down that a broken path still shows the loading picture and gives that toast on tap, and that a valid image still shows center-cropped. The build compiling against the real Glide API is the first thing to confirm.